Reverse-geocoded addresses come back in the wrong language, or in a default one. The geocode request's language parameter is filled with the device's country code (like "IN") rather than its language code. Addresses should appear in the user's own language.

In GetLocation, the geocode URL ends with language= followed by Locale.getDefault().getCountry(). That gives a region code such as "US" or "IN", but the geocoding API's language parameter expects a language code. So a device set to English in India sends "IN", which the service probably does not read as the intended language. The fix is to use Locale.getDefault().getLanguage() instead. It yields "en", "fr" and so on. I prefer it to a combined tag, because a bare language code is the smallest correct value. The same string is built in MemberLocation and in both LocationHelper methods, so those change the same way.

Edge cases: getLanguage() can return legacy codes on older Java, such as "iw" for Hebrew, which may need a look. An empty default locale gives an empty parameter. Number formatting stays pinned to Locale.ENGLISH. A test should pin down that the built URL carries the device language code, not the country.